Several methods in StageTable start with a pair of statements that read guardValue into a local _tc and then reassign it, and nothing uses the value. This is noise that hides what each method does. Remove these dead reads without changing behaviour.

In StageTable, initStrings, initIntTable, decodeString and load each begin with `int _tc = guardValue; _tc = guardValue;`. The local is never read after that, so both statements are dead. The only thing they could plausibly do is force guardValue's class to initialize. But it is read from inside StageTable's own static methods, so it is probably a field on this class or an inherited one, and reading it triggers nothing new. I still need to check where guardValue is declared before I rely on that. The same cleanup is happening in MenuController, TargetTracker, AutoPlayer, WalkTask and MainMenuScreen, so StageTable should match them.

I could keep a single read for symmetry, but that still leaves dead code. Deleting both lines is simpler. If the surrounding methods no longer reference guardValue, I should check whether the field is used anywhere else. I will leave the declaration alone here, because other classes may depend on it. There is no behaviour to test beyond compilation. Existing tests of load and decodeString should pass unchanged, including decodeString returning "" when the checksum does not match.